Tapping a location link to open it in a maps app crashes the app when the device has nothing installed that can handle map links. It shows up wherever map links are opened (base activity, trade-in, maintenance workshop, delivery scheduling). Those taps should fail quietly instead of taking the user out of the app.

In BaseActivity the method that builds a geo URI hands it straight to startActivity with an ACTION_VIEW intent. When no installed app resolves that URI, Android throws ActivityNotFoundException, nothing catches it, and the app dies. TradeInActivity even carries a comment noting this throw. ScheduleDateFragment and the workshop map intent observed in MaintenanceHomeFragment have the same uncaught call. In the workshop case the intent probably names a specific maps package, so it can fail even when some other map app is present.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and doing nothing in the handler. I could pre-check with resolveActivity instead, but on newer Android versions package-visibility rules can make that return null for apps that are in fact installed, so catching the exception is more reliable. Adding a fallback such as a toast or a browser link would need UX wording that doesn't exist yet, so for now the failure stays silent. A test should launch each entry point with no handler available and assert that the activity or fragment survives.